The per-tick and paint methods are named inconsistently. Most movement and paint methods use camel case, such as doMovement and doPaint, but a few are all lower case: bgstrip's domovements, Score's dopaint, levelClass's domovement and the progress bar's nullobjects. They should follow the camel-case convention so readers and callers are not tripped up.

Inside bgstrip, the inner class that takes checkInputs and the per-tick update names the update domovements. The button objects in levelClass already use doMovement, and hero uses doPaint, so the all-lowercase spelling is a stray inconsistency. Renaming to doMovements fixes it. I keep the plural, because only the casing is wrong. The comment in checkInputs names the method, so it has to be updated too. Otherwise it points at a name that no longer exists.

This is Java and nothing dispatches by name here, so the compiler will catch every caller I miss. The game canvas calls bgstrip.domovements(runDistance, 150.0F), and that call has to change with the rename. Score.dopaint, levelClass.domovement and loadingProgressBar.nullobjects get the same treatment along with their call sites. I should search for any other callers of nullobjects. I will re-wrap a few long comments I touch so they stay within the line width. There is no behaviour change, so a clean build is the main check.